The PIN code entry screen uses numbered binding accessors (getBinding26) to reach its loading overlay and digit indicator row. These should be the plain getBinding() accessor the fragment's other code uses. That keeps the observer readable and in line with the rest of the fragment code.

PinCodeInputObserver gets at FollowPinCodeFragment's view binding through getBinding26() in two places. One reads loadingOverlay, which it sets to visible or gone from the Boolean it receives. The other reads indicator.container, the LinearLayout whose ImageView children show one indicator per entered digit. The numbered name says nothing about what it returns. Related code such as CompareFragment and TimelineFragment is moving to a plain getBinding(), so I want this observer to call the same thing.

I only switch the accessor at both call sites. The overlay visibility and the indicator loop stay untouched. The fragment needs to expose getBinding() returning the same binding type, and I still need to check that it does. Any other callers of getBinding26 probably need the same rename. A test should pin that the overlay toggles between visible and gone with the loading flag. It should also pin that the indicators fill to match the PIN length.